The procedure that the set-damage command calls for its player damage branch is named HealProcedure, but it hurts the entity instead of healing it. Its own doc comment has to warn readers about this. The class should carry a name that matches what it does, so that readers of the command code are not misled.

SetDamageCommand runs a branch that picks a fallback entity from FakePlayerFactory when none is given, calls m_6350_ on it, and then hands the arguments to HealProcedure.execute. That procedure hurts the entity by the "player_damage" argument using a fixed damage source. Its Javadoc even opens with "Despite the name". Anyone reading the command would expect this branch to heal, so the misleading name is the only problem. The behaviour itself is correct.

I am renaming the class to PlayerDamageProcedure, after the argument it reads. I am not adding a new class next to the old one. In SetDamageCommand the import and the single call site change, while the DamageProcedure and EyeDamageProcedure branches stay as they are. Other references to HealProcedure probably exist elsewhere, such as generated element registrations, and I still need to search the project for them. A test should show that the branch still lowers the entity's health by the given amount.